When a school has no depot manager, the assets app entry screen in a class ends up with no entries at all. Storage and Scrap should be hidden in that case, but Return, Use and Borrow should still be listed. Right now people at such schools cannot reach any asset action. The wanted outcome is that the remaining entries show, and that a test covers both the school with a depot manager and the one without.

In AssetsAppEntryFragment, when resp.depotManages is empty, the code calls removeHiddenCategories(categories) and then returns early. A comment there even notes that setNewData is never called on that path. So the trimmed category list never reaches the adapter, and the screen stays empty. The fix is to drop the early return so that this branch falls through to the same data-setting code that the depot-manager branch probably reaches after its loop. I would rather not add a second setNewData call inside the branch, because sharing one path keeps the two cases from drifting apart. I still need to check that nothing after the if/else assumes a depot manager exists, for example a loop over depotManages or a null check on the user flag, so the empty case goes through cleanly.

For the test, I'm moving the sign-in, group update and PublishMessage setup into an openEntries helper so both cases share it. The existing test keeps asserting that Storage is first and Scrap is last. The new case removes entry "801" from the "appManagers" store in the fake server. That is probably the school's depot-manager record. It then asserts that the adapter holds exactly 3 items and that the first row reads "Return". The exact count pins down that Storage and Scrap are really gone and not just moved.